Call sites on the HttpRequest builder do not agree on names. Some use setCallback or callback, some setListener, some showLoading or setShowDialog, and some setShowLoading. The builder should have one consistent set of names so every caller reads the same way and the old aliases can be dropped.

In this fragment, loadChildTitles and updateShowDirectory both attach their HttpCallback through setCallback. loadChildTitles already calls setShowLoading(true) just before it. Other callers attach the callback with setListener, and one uses callback(...). The loading and error-toast flags go through showLoading, setShowDialog or showErrorToast in some places and through setShowLoading or setShowErrorToast in others. This is probably alias drift on the request builder. The fix I want is to settle on setListener for the callback and the set-prefixed names for the flags, rather than keep overloads that do the same thing. Then I can collapse the builder API to those names.

Here I only swap setCallback for setListener on both calls. The callbacks stay the same, and so does the itemID or isDir ? 1 : 0 argument. Every other caller has to move too, including the activities and list fragments that pass a stored mCallback or mHttpCallback, or the build breaks once the aliases go. The build itself is the main check, plus a quick run to confirm that the loading dialog and onSuccess still fire.